When the exam container screen leaves the composition and is later shown again, the observers it registers on the exam view model's question, review and result live data are never cleaned up. Each return adds another set. A single question change, review or result then fires navigation several times, which can stack duplicate destinations or repeat the result-page work. The container should react exactly once to each update however many times it has been entered, and should stop reacting once it leaves the composition. Behaviour on a first entry should stay as it is today.

Right now the container registers three observers inside a LaunchedEffect(Unit): examViewModel.question, examViewModel.review and examViewModel.result. Each is added with observe(context) and a trailing lambda. The context is the activity, so the observers live as long as the activity's lifecycle and not as long as the composable. When ExamContainer leaves the composition and comes back, the effect runs again and adds a fresh set of lambdas. The old ones are never removed. The view model is probably scoped to the activity and outlives the composable, so every stale observer still fires. It calls navigateTo or navigateWithArgs, and that is where the duplicate navigation comes from. The stale observers may also be driving a navController from a composition that no longer exists.

The fix I want pairs each registration with a removal. DisposableEffect(Unit) gives me an onDispose block that runs when the container leaves the composition. To remove an observer I need a reference to it, so each lambda becomes a named Observer value with an explicit type: ExamQuestion?, List<ExamQuestion>?, and Map<String, Any?>?. Inside the question observer the early exit changes from return@observe to return@Observer. In onDispose I call removeObserver for each of the three. I considered keeping LaunchedEffect and removing the observers in a finally block on cancellation, but DisposableEffect is the idiomatic tool for this and the file already uses it for the lifecycle observer. I could also pass the composable's LocalLifecycleOwner as the owner. That wouldn't tie removal to leaving the composition in every setup, so explicit removal is clearer.

The LaunchedEffect import becomes unused and Observer has to be imported. The bodies of the observers stay the same. That includes the result observer's logging switch to practice_result. I still need to check that the LaunchedEffect import has no other use in the file before dropping it. A test should enter and leave ExamContainer, re-enter it, post a question, and assert that navigation happens exactly once. It should also assert that nothing navigates after the container has been disposed.